The app's Glide request manager subclass refers to its parent's types and methods by short, unclear names (l, m, n, s, t, y, e, o1.q_2, r1.f_2) that do not match the Glide library's public API. As a result it does not build against the real library, and its overrides do not line up with the methods Glide actually calls. It should build against Glide's published API and keep its current behaviour: every builder it creates is the app's builder subclass, and every request-options value is the app's options subclass.

This class extends com.bumptech.glide.RequestManager. It overrides `l` to return a `GlideRequestBuilder`, built from inherited fields `e` and `l`. It narrows `m` and `n` (the bitmap and drawable builders) by casting. It exposes `loadObject` and `loadString` by casting `super.s` and `super.t`. It overrides `y` so that any options value not already a `CustomRequestOptions` is copied into one through `.a(...)`. The constructor takes `o1.l_2` and `q_2`. It is unclear what any of these names mean. Against Glide's real API they name nothing, so the class cannot compile there. The fix is to use the library's own names: `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, `RequestOptions`, `apply`, and the fields `glide` and `context`.

The overrides carry real weight. The casts in `asBitmap`, `asDrawable`, `loadObject` and `loadString` only hold if the parent routes its builder creation through the overridden `as`. Likewise, the options wrapping only applies if Glide calls `setRequestOptions`. So I keep `@Override` on each of them so the compiler confirms the signatures match. A wrapper that merely forwards would not help here. If `as` did not truly override the parent's factory, the parent would build plain `RequestBuilder`s and each cast would throw ClassCastException at runtime. `loadObject` and `loadString` both now call `super.load`, and overload resolution picks the `Object` or `String` variant from the argument type, which matches the earlier split between `s` and `t`.

The same renaming has to happen in the neighbours. `CustomRequestOptions` needs to extend `RequestOptions` and override `apply`, `sizeMultiplier` and the rest. `GlideRequestBuilder` needs `apply`, `load` and its other narrowing overrides. `GlideAccess` needs `Glide.with` for both `Context` and `FragmentActivity`. The comments that mention the old method names also need updating, and the remark in `CustomRequestOptions` about `AppGlideRequests.y` still needs a look. `GlideAccess`'s cast also depends on Glide being configured to produce this manager, which I should check in the module setup.

A test should check the following:
- `GlideAccess.getGlide` returns an `AppGlideRequests`.
- `asBitmap()`, `asDrawable()`, `loadObject` and `loadString` each return a `GlideRequestBuilder` without throwing.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `CustomRequestOptions` that carries the same settings.